When the meter section's tone shaper runs in COMPRESS or TAPE mode, a mono buffer comes out differently from the left channel of an otherwise identical stereo buffer. Mono material should be shaped exactly like the left channel of stereo material, so a mono source sounds the same as its stereo counterpart.

The process method of multiband.meterSection takes a float[][] of channel buffers, two signals, a ProcessMode, the voices, the output buffers and a TimeContext. For mono input it probably takes a different path than for stereo, or it assumes a second channel. That path could be per-channel state, a stereo-linked gain calculation, or an index into channel 1. Whatever the cause, channel 0 of a one-channel buffer ends up differing from channel 0 of a two-channel buffer fed the same samples. The fix belongs in the shaper, so that mono goes through the same per-channel math as stereo channel 0 and is not special-cased. I still need to check any stereo-linked detection, so that a linked level derived from both channels reduces to the single channel when only one exists.

The test should pin the behaviour, not the internals. It builds a fresh synth for each run, fills 512 samples of every channel with a constant 0.5, and runs process with a fixed TimeContext at 44100 Hz. It then asserts that channel 0 is exactly equal between the one-channel and two-channel cases, for both COMPRESS and TAPE. A fresh synth per call keeps state from one run leaking into the next.